When the server answers with any code other than success, the request dialog callback stays silent unless a screen overrides it. For example, resubmitting a contest sign-up gives no feedback at all. The user should see the server's message as a short toast by default.

Right now `StringDialogCallback.onSuccessResponseErrorCode` has an empty body. Its doc comment says it runs for any code but success, with "102" meaning the login has expired. Every subclass that does not override it drops the server's `msg`. So on a screen like the contest sign-up, a duplicate submission returns an error code and a message, and the user sees nothing. I'd rather fix this once in the base callback than add overrides on each screen. Subclasses that already override it keep their own handling.

I'll make the default show `msg` through the project's existing `T.showShort` helper. I'll guard it with `TextUtils.isEmpty` so an empty or null message doesn't pop an empty toast. I also need to update the doc comment. The sign-up test should tap submit a second time and check two things: the last toast is the server's already-submitted message, and the stored form count stays at one.